Recent searches on the search screen come back in a scrambled order. After a few searches and reopening the screen, the newest term shows first but the older ones are out of order. History should always read newest-first, in the order it was typed, however often the screen is reopened.

Right now the screen loads the saved list with getPreferences(), reverses it with Collections.reverse so it reads newest-first, and builds the chips from that. When a new term needs saving it is appended to the end of that already-reversed list, and the list is saved. So the stored order is reversed history plus the new term at the tail, and the next load reverses it again. Take a stored [a, b] and a new search c: it is saved as [b, a, c] and shown as [c, a, b]. The newest term leads, but a now sits ahead of b.

Rather than reversing again before saving, I want one stored order: newest-first. I drop the reverse on load and insert new terms at index 0 with list.add(0, search), so load, display and save all use the same order. That also lets the Collections import go. Lists saved under the old scheme are already mixed, so they keep whatever order they have. The needSave check and the size handling stay as they are. A test should run a few searches in turn, reopen the screen and assert the chips in search_rg read newest-first across several reopenings.